In ExitActivity, the native ad binding code stores the star-rating view in a local named start_ratingView. The name reads like a typo for "star rating" and breaks the camelCase used by the neighbouring views such as iconView, headlineView and bodyView. It makes the ad code harder to read and search. The local should carry a clear, conventional name. Ad behaviour must not change at all: the same view is registered as the star-rating view and gets the same rating and visibility handling. This is part of a wider naming cleanup across the app.

In the method that fills the unified native ad view, ExitActivity looks up R.id.ad_stars into a local called start_ratingView. It passes that local to adView.setStarRatingView. When nativeAd.getStarRating() is null it sets the view invisible. Otherwise it casts the view to RatingBar, sets the rating from the float value and makes it visible. Later, an unconditional block sets it visible again, together with body and advertiser, and sets store and price to gone. Nothing is broken. The problem is only the name: "start_" is misleading, and the snake_case sticks out next to the other locals.

I'll rename it to starRatingView, to match setStarRatingView and the other view locals, and update every use in the method. It's a local variable, so nothing outside the method depends on it, and a missed use would fail to compile. I'm deliberately leaving other odd names alone here, such as the capitalised AdvertiserView local and the late visibility block that overrides the null checks. That block wins over the earlier null handling, and changing it would change behaviour, which this cleanup shouldn't do. The sibling files get the same kind of rename: uri becomes path, rl__share becomes rl_share, maudiore becomes audioLive, and header becomes timeText.

A test doesn't need anything new for a pure rename. Existing coverage of the exit screen's ad binding, if there is any, should still pass. At minimum the project has to compile, and R.id.ad_stars should still be the view passed to setStarRatingView.